The generated GraphQL model classes for story attachment targets, receipts, RTC calls and user info no longer line up with their base class. The shared parsing entry point can fail with an I/O error, but each model's parseFromJson override says it throws nothing. The child-lookup helper these models call in their flattening code has been renamed in the base model. Because of this the models do not compile. They need to build against the current base class again, with no change to how they parse or flatten, so that the attachment and receipt features keep working.

Every model here overrides parseFromJson. It only hands the JsonParser and FlatBufferBuilder to a matching parser class, for example StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser, and returns the offset it gets back. Jackson-style parsing throws java.io.IOException. These overrides declare no checked exceptions, so they cannot pass the error up unless they wrap it. The abstract parseFromJson in the base class or interface probably declares IOException now, and the parser classes probably do too. If so, the overrides fail to compile wherever a delegate throws. The fix I want is to add throws java.io.IOException to each override. Catching the error and rethrowing it unchecked would hide parse failures that callers are meant to handle. It would also mean writing near-identical boilerplate in every model. I use the fully qualified name so I don't have to touch the import lists.

The flattening code follows the same pattern for each child model. In the booking request fragment that covers page in slot 5, productItem in 6, suggestedTimeRange in 13 and user in 14. It asks the superclass for the child's position. If that position is nonzero, it reads a fresh submodel with readChildModel, and then it calls ModelHelper.flattenModel. The base class now calls that lookup getChildOffset, so each childPosition call becomes getChildOffset. The slot indices stay the same, and so do the nonzero check, the readChildModel arguments and the casts. I should confirm that getChildOffset takes the same arguments and returns the same int as the old method, so the zero branch still flattens the field unchanged, null included. The comments above these blocks talk about a "position", and they can stay as they are.

This change spans many files. It covers the ProductItem, Page, OmniMFlow Application, CurrencyAmount and DescriptionText models, and the receipt models such as ReceiptView, Sections, OtherParticipant, the ProgressViewExtension step models and PaymentsTextComponent. It also covers RtcCallDataInfo and UserInfo NameFields. I still need to search the project for any other childPosition callers and any parseFromJson overrides that don't declare the exception. I also need to check that callers of parseFromJson already handle IOException or declare it themselves.

The main test is that the project compiles. Beyond that, I want a round-trip test on at least one nested model, such as the booking request fragment. It should parse JSON into a flatbuffer, flatten it again and check that the child fields survive. A second test should feed malformed JSON and check that an IOException reaches the caller instead of being swallowed.